The step classes for the orders and submit scenarios, and the G1 screen tests, each carry their own copy of the same helpers: registering a throwaway worker through the SMS code flow, logging in for a token, checking that a response envelope succeeded, and finding a running task by name. The copies have already drifted. Some check the SMS-code response and some do not, and they use different phone ranges. I want one shared way to do each of these, used everywhere, so every test fails the same clear way when the server refuses, and future fixes land once.

Today the orders steps build a phone number as "139" plus eight random digits and derive the worker name "w" plus the digits after the third character. They post to sms/sendcode without checking the status, then wrap only the registration in their local ok(). Their local token() logs in with password 123456 and reads the token without checking status either. The submit steps do the same with "137" and "s", and G1TaskScreensTest also uses "137". Each class also keeps its own ok() and, in the steps classes, an identical runningTask() that scans welfare/taskList for a row whose name matches.

Rather than pick one copy and make the rest call into another test class, I'm putting ok, register, token and runningTask in AppTestSupport. The other tests already import post, server, settle and waitFor from there. register(prefix) returns {name, phone}, and it checks both the sendcode and the registration responses. Its phone is "13" plus nine random digits, so all callers draw from one wider range. Each class keeps its own name prefix ("w", "s", "t"), so usernames stay distinguishable. Collisions remain possible in principle, just less likely. token() now wraps login in ok(), so a failed login reports the envelope instead of a null-pointer on "data".

In this file newWorker() shrinks to register("w")[0] plus token(name). I import ok, register and token statically and drop java.util.Random. Any remaining use of runningTask here, and any leftover JsonElement import, still needs a look. The G1 classes also stop resetting ClickUtils.lastClickTime in @Before. That reset probably moves into useStubServer(), which I need to confirm. Existing scenarios should still pass, and a refused registration should fail with the server's envelope in the message.